SpeedTestFrame's probe handler holds each sample in a throwaway local and imports a type only for that local. The matching speed test carries a redundant alias of the frame. This adds noise without adding meaning. Tidy both so the code reads directly, with behaviour unchanged.

In onProbe, each branch reads the sample from the task that matches the event (speedTask or pingTask). It stores that sample in a local named monitorData and then passes it to the matching panel's update. That local is the only reason the file imports Monitor.Sample. If I pass getSample() straight into update, the local goes away, and so does the import, which nothing else here probably uses. I should still check the rest of the file for other uses of Sample before dropping it. Evaluation order and the calls made stay the same, so behaviour does not change.

The test declares `SpeedTestFrame shown = frame;` and then captures shown in its lambdas. frame is already effectively final, since it is assigned once and never reassigned, so the lambdas can capture frame directly. No test behaviour changes. The existing assertions still cover what matters: the panel labels end with " KB/s" and " ms", and the speed and ping threads stop after the window closes.